Holding the review record button starts recording, but when the system cancels the touch gesture instead of delivering a normal finger-lift (for example when a parent view intercepts the touch), recording never stops. The microphone and the counter are left running, and the button never becomes a play button. A cancelled hold should end recording just as a release does.

Right now onTouch starts recording and a one-second counter on ACTION_DOWN. The stop path, which sets recordCondition to false for the "tagReviewRecord" tag and stops the recorder, runs only on ACTION_UP. When the gesture is cancelled, ACTION_CANCEL arrives in place of ACTION_UP. recordCondition then stays true, so the counter keeps ticking until it reaches recordMaxTime. Recording itself is only ended by the stop branch, so it keeps going. The simplest fix is to send ACTION_CANCEL through that same branch rather than copy its body. I also need to update the class comment and the note in the counter, both of which name only ACTION_UP as the stop event.

A cancel can land right after a down, so start and stop can come very close together. The recorder side changes along with this. start() now sets the recorded flag itself, which means a stop() arriving before the thread reaches its loop still ends the loop. stop() now joins the recording thread, so an immediate restart cannot write over the previous file. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that recording stops and the tag switches to play, just as it does after ACTION_UP.